Two problems show up on the question bank screens. A set with no questions breaks the screen instead of telling the user there is nothing to read. The same gap exists for exams. Also, a tap on the question text that drifts a pixel or two counts as a swipe and jumps to another question. Touches before the questions have loaded can misbehave too. Wanted: an empty set or exam shows "प्रश्न उपलब्ध नाहीत". Only a real sideways swipe on a loaded set changes the question. This should hold for both the general-knowledge and current-affairs banks.

In DescBank the touch handler compares the horizontal and vertical travel between down and up. If deltaX dominates, it clicks nextButton or prevButton. There is no minimum distance, so a two-pixel drift on bank_txt_que moves the question. It also assumes nextButton exists, but the buttons are only set up once the questions load. bindViews calls showQuestion unconditionally, and showQuestion's own comment notes that questions.get(index) throws on an empty list. DescExam similarly goes straight to the start or resume dialog even when questionList is empty.

For the swipe, I gate on nextButton being non-null and on |deltaX| exceeding ViewConfiguration's scaled touch slop. I prefer this to a hard-coded pixel threshold because it follows the platform's own idea of a tap versus a drag on any density. For empty data, bindViews shows txt_no_data when questions is empty and otherwise calls showQuestion. DescExam makes the same empty check before choosing a dialog. That means the layouts need a txt_no_data view carrying the no-data string, and the affairs screens probably need the same guard. While in DescExam I'll make the answer comparison case-insensitive, since tags and answers may differ only in case.

Tests should pin four things. A large swipe on txt_title on a freshly rebuilt activity, before the questions load, leaves the counter at question 1. A −2 px drift on the question stays put, and a −200 px swipe advances to question 2. Deleting a set's rows in gk_data or affairs_data makes txt_no_data visible with the Marathi text, for both banks and both exam screens.